When clips of a day on the SD card are downloaded from the LAN video list, the progress line starts one behind: with two clips selected it reads as if the zeroth of two is downloading, and it shows the last clip's position only after that clip has started. It should show the clip actually being fetched, counting from one. The download path also lacks tests. They should cover a full download landing in the album, and a partial one where a clip no longer on the card fails, with the reason shown on the error screen.

The LAN video list test today only opens the list for a day, checks that the success layout shows, and checks that the recycler holds two clips. Nothing past that is exercised: not the selection mode behind the title bar's right icon, not the download button, not LANVideoDownloadActivity itself, and not the error screen it can lead to. The off-by-one in the progress text could go unnoticed because no test ever read that text.

The cause is in LANVideoDownloadActivity, where the progress line is built. It formats LAN_video_download_progress with currentIndex and downloadList.size(). currentIndex is a zero-based position in the list, so the first clip shows as 0 of the total. The fix is to pass currentIndex + 1 as the displayed position and leave the index itself alone. currentIndex probably drives which clip is fetched next and other bookkeeping, and rebasing it to one would ripple into those places. The remainingSize arithmetic right after it, and its comment about the current file's unfinished part, do not depend on the displayed number and stay as they are.

For the test I want to pull the setup into a helper, openList, that starts LANVideoListActivity for 2026-12-10 with the same window as now and returns the built list after idling. The first test then goes on from the two listed clips. It clicks title_bar_right_iv to enter selection, which probably selects all, and clicks download_tv. It then builds the started LANVideoDownloadActivity. Right after setup the progress text must equal the progress string formatted with 1 and 2, and that is exactly what pins the off-by-one. After idling the main looper for two seconds the text must read LAN_video_download_success. The check-album link must be shown, and the app context's local album must report two items across all sections.

The second test covers failure without going through the list UI. It builds two PlaybackSearchVideoItemInfo entries by hand. The first is at 08:00 and runs 1800 seconds. The second is two hours later and runs 100 seconds, which the test fake's card probably does not hold. It starts the download screen through startWithOptions with ENTRANCE_DEFAULT, and the meaning of that call's trailing numeric argument still needs a look. After the same two-second idle the progress text must be LAN_video_download_some_success and the album must hold exactly one item. Tapping download_err_reason_tv should open LANVideoDownloadErrActivity. Its title must be LAN_video_download_fail_title formatted with 1, and its download_error_recycler_view must list one entry.

Edge cases worth noting: the album count assumes each test starts from an empty album. That probably holds because the @Before method resets state before idling, but it needs confirming since both tests now write to it. The two-second idle assumes the fake transfer completes within that virtual time. If the download is paced by real timers longer than that, the test would need adjusting. The one-based display also has to stay right at the last clip, showing 2 of 2 rather than going past the total. The success and partial-success texts replace it at the end anyway.

I will add imports for TextView, RecyclerView, PlaybackSearchVideoItemInfo and ArrayList, and drop the fully qualified RecyclerView name in the existing assertion. The class comment should say the clips are listed and downloaded into the album, so it matches what the tests now cover.